The view-binding classes find their child views through an unclear helper, c9.c_2.g, and Kotlin fragments use other ad hoc lookup helpers, so it is hard to see how views are found. All binding code should use the standard AndroidX ViewBindings child-view lookup instead. Each binding should keep its existing null checks and missing-view handling.

In this binding, bind resolves R.id.icon, R.id.label and R.id.main_content_container through c9.c_2.g. A null result breaks out of the missingId block, with id still holding the last ID tried. The root is cast to LinearLayout before the container lookup, and a comment says this order means a non-LinearLayout root fails first. The helper's name says nothing about its contract, so I am switching each call to ViewBindings.findChildViewById and adding the androidx.viewbinding import. That call is the documented standard for a child lookup that returns null when the view is absent. The casts, the null checks and the ordering stay as they are.

The same swap is needed in the other Java bindings, such as IconTextBinding and EditActionsBinding. The Kotlin fragments need findChildViewById<View> with their nullable casts. I should confirm that the viewbinding artifact is on the module's classpath. A test should check that a missing container still produces the missing-view failure naming that ID, and that a non-LinearLayout root still fails at the cast.